In the recommend list, an item with no cover sometimes shows another item's logo. Recycled rows keep the image from whatever they showed before. A row for an item without a cover should show an empty logo slot, so users don't see a picture that belongs to a different item.

In RecommendAdapter's bind step, I call GlideHelper's displaImageCircular on mIvLogo with the large cover, or with the original when there is no large one. That only happens when item.getCover() is non-null. When the cover is null, nothing touches mIvLogo. The comment even says the view is left unchanged. Because rows are recycled, a null-cover row keeps the previous item's logo.

The fix is an else branch that calls mIvLogo.setImageDrawable(null), plus an updated comment. I'm not adding a placeholder drawable, because the other adapters I'm fixing in the same way also just clear the view. One edge case is left open: a cover that exists but has both large and original null still goes to Glide with a null url. How GlideHelper handles a null url needs a look. A test should bind an item that has a cover, then rebind the same holder with a null-cover item and assert that mIvLogo's drawable is null.